The keeper-update endpoint paths ("/service/update-primary" and "/service/update-slave") are typed as raw strings in more than one activity, including the kid-management screen and the view-keeper screen. When choosing between primary and secondary keepers, both screens should take these paths from one shared place so they cannot drift apart.

Right now the kid-management activity picks the endpoint by walking the relations array. It starts with "/service/update-primary". If the user's relation matches an entry whose index is past ConstantTable.PRIMARY_MAX_IDX, it switches to "/service/update-slave". A relation that is not found in the array keeps the primary path. ViewKeeperActivity's delKeeper has the same logic with the same literals. Duplicated URL strings like this are easy to mistype or to miss when the server path changes. NetServiceHelper already owns the network calls, including updateKeeper, so I point both screens at MODEL_KID_METHOD_UPDATE_KEEPER_PRI and MODEL_KID_METHOD_UPDATE_KEEPER_AUTH.

I still need to check that those constants exist in NetServiceHelper and hold exactly the old path values. The selection logic itself stays untouched, so relations at or below the threshold, and relations not found in the array, keep using the primary endpoint. A test should confirm that a relation past PRIMARY_MAX_IDX sends the secondary path, and that every other case sends the primary one.